The pane header used by account-menu screens (SubActionBar) can show only a back button and a title. New account screens, such as managing payment cards, gift cards and access codes, need a way to offer an action at the bar's end, like adding an item to the pane's list. Screens that don't need it should see no change in the header.

Right now SubActionBar is a horizontal LinearLayout that builds an ImageButton for back and a TextView for the title. The title takes the leftover width through a weight of 1f. setBackButtonAction sets the click listener and hides the button when the listener is null. Nothing sits after the title, so a pane in dual-pane mode has nowhere in its own header to put an "add" action. The new card, gift card and redeem screens set the title on this bar, and adding an item is probably wanted there too.

I'll add a second ImageButton after the title with wrap_content size. Because the title already takes the weighted space, the button lands at the end on its own. It starts GONE, so every existing caller keeps the same look. A setter takes an icon Drawable and a listener and mirrors the back button's rule: a null action hides the button. That makes "no action" one call and lets screens clear it later. I'm choosing this over inflating a layout or handing the bar a full menu because the bar builds its views in code and one button is all that's needed now. A test should check that the button is hidden by default, shows when given an action, and hides again when passed null.